In the player screen's progress-saving handler, a local variable named videoId shadows a class field of the same name. This makes the method easy to misread and easy to break when someone edits it later. The local should get a distinct, descriptive name, with no change in behaviour.

Right now onSaveProgress takes lastChild.getMainId() into a local called videoId, and a comment admits that it shadows the field. The local is used in the guard (currentTime > 0 and the id positive) and in the "video_id" entry of the map. Anyone reading the method has to stop and check which videoId is meant, and a later edit that wants the field could quietly get the local instead. Renaming the local to savedVideoId removes the ambiguity. I also shorten the comment so it only says what the value is. Renaming the field instead would touch other places in the class, so I don't do that.

Every use of the local in this method has to change together, or the uses left behind will quietly read the field instead. The guard, the cast to long, and the map keys stay exactly as they are. This goes along with similar name cleanups in other activities (onTick's parameter, the urls argument, the iterator item). Nothing new needs testing. A check that the "video_id" sent equals lastChild's main id, and that nothing is sent when currentTime or the id is not positive, would pin the behaviour down.